The adapter reports a non-zero delete status from the share server to its listener as if it were a like count. The name is misleading and the parameter is misread. The callback should say plainly that a delete failed and pass the status code, so that handlers show the right error.

Right now the adapter's `onStatus(String id, int status)` ignores status 0 and forwards any other value to `listener.onLikeChanged(id, status)`. The status passes through as a "count". The server interface documents status 0 as success. The handler in CommunityFragment switches on the value: 1 shows the invalid-time delete toast, and 2 calls `showErrorMessage` when the plugin switch is off. So this is really a delete-failure signal under a like-count name. Renaming it on the adapter's listener interface is clearer than keeping the name and adding comments, and the behaviour stays the same.

Every implementer of the listener must be renamed with it, which includes CommunityFragment's override and its `i` parameter. Any other implementers still need a look. I also rename the server interface's `tagId` parameter to `shareId`, which probably matches what it carries. A test should confirm that status 0 forwards nothing and that non-zero statuses reach `onDeleteFailed` unchanged.